The app has its server base address typed out in many places: membership cards, course lists, comment avatars, the home screen's banner and course requests, and the privacy page. These copies do not even agree with one another, so images and requests can point at different hosts. All server URLs should come from one shared setting, so that changing servers means editing a single place.

In AssociatorAdapter, both the opened and not-opened membership branches build the Glide image URL the same way. Each one prefixes a hard-coded host string to getImageUrlExpand() before loading it into ivViewAss. Other adapters, HomeFragment and PrivacyProtocolActivity each write their own literal host, and several of those literals differ. The only reason the hosts drift apart is that every caller owns its own copy. I'll point everything at GlobalConfig.server in evrerex.evrerex.Utils, which probably already holds the base address; that needs a quick check. I prefer that over a per-adapter constant or a string resource, because those would still leave several sources that can disagree.

The relative paths from the entities are still appended unchanged. That only works if GlobalConfig.server has no trailing slash and the paths begin with one, so I need to confirm its exact value. A null path still turns into the host followed by "null", same as before. Every file that embeds a host needs the import and the swap. A simple check is that the URL each adapter builds equals GlobalConfig.server plus the entity path, for both membership branches.